The once-a-day background check that the main screen runs on resume is named and wired as if it checks for app updates. What it actually does is fetch map information and hand the results on to be stored. Its result also comes back through the generic download progress listener, which has nothing to do with it.

The two game settings dialogs (Forza Horizon 4 and Forza 7) have a similar problem: their help and tag-chosen hooks seem to be crossed.

I want the names and callbacks to describe what the code really does, with the current behaviour kept exactly as it is.

On resume, MainActivity cancels any running task held in updateCheckTask. It then reads a last-check timestamp from AppSettings2 and compares whole UTC days since the epoch. If the day differs, it stores a new timestamp and asks SimDataSource whether anything is due. If so, it starts an UpdateCheckTask on AsyncExecutors.executor with the SDK level, 238, 1 and a value from AppSettings2. The result arrives in onDownloadRequested, which calls DownloadController.startDownload only when start is true. Most names in that path say "app update", but the payload is map info: a design id and a list of widgets passed to the download controller. Anyone reading this would look for an updater that doesn't exist.

The callback is also in the wrong place. onDownloadRequested is declared on DownloadListener, next to started, progress and failed. Those are genuinely about download progress, and this callback is not. I'll move it onto the loader's own listener interface, as onMapInfosLoaded, and drop it from DownloadListener along with that file's now-unused List import. MainActivity then implements the loader's listener instead of UpdateCheckTask.Listener. The updateCheckTask field keeps its name, but its type changes to the loader. The other renames follow the same rule: the last-check getter and setter, the SimDataSource predicate, the version/channel argument, and the controller call become saveMapInfos. I could just rename the class and leave the callback on DownloadListener. That would keep every other DownloadListener implementer carrying a method that only this flow uses, so moving it is the cleaner option. I still need to check the other implementers of DownloadListener, and any other callers of the old AppSettings2 and SimDataSource methods, before I rename them.

The behaviour must stay identical. The day-boundary gate stays as it is. The comment's example, 1,700,000,000,000 ms being day 19,675, still applies, so a resume shortly after UTC midnight can trigger a second check within hours of the previous one. That is intended. The timestamp is still written before the availability check, so a day where nothing is due still counts as checked. The Integer array passed to the task keeps the same four values in the same order; only the name of the source of the last value changes.

The settings dialogs are the second issue. Both the Forza H4 and Forza 7 launchers call setOnTagChosenListener(this) and setHelpButton(label, this). MainActivity then implements onTagChosen(String) and onHelpRequested(String, SettingsDialogFragment), and both methods branch on the same fragment tags. The pairing looks crossed, probably relative to what SettingsDialogFragment's OnHelpRequestedListener and OnTagChosenListener actually declare. I'll register through setHelpListener and setSubtitle, make the one-argument method onHelpRequested, and make the two-argument one onTagChosen. The bodies stay the same, so each tag still reaches the same branch.

I need to confirm that SettingsDialogFragment exposes those setters with those meanings. I also need to check that no other activity or fragment relies on the old method names. Otherwise the @Override annotations will fail to compile, or, worse, a callback will quietly never fire. The unused UpdateCheckTask import goes, and the loader import is added.

A test should pin down three things. First, the gate: two resumes on the same UTC day start the loader once, and a resume after midnight UTC starts it again. Second, the loaded callback: it saves map infos only when start is true and does nothing otherwise. Third, in each Forza dialog, the help action and the tag selection each reach the intended handler with the right fragment tag.